The theme screen tests cover choosing a theme, but nothing checks that the three lock screens (time, number and pattern) actually paint the theme the user picked. If one of them stops applying the theme, users see the wrong background when an app is locked and no test catches it. I want test coverage showing that each block screen's background follows the saved theme. The three kinds should each be checked: the default colour theme, a bundled drawable theme, and a custom image the user chose from their own files.

The existing test class builds LockerThemeActivity and checks the theme picker's own views and text colours. It never opens the screens that consume the saved theme: TimeBlockActivity, LockerBlockActivity and BlockGesturePasswordActivity. Those screens probably read the saved theme from LockerPreference and set the background of their root layouts, flTime, flNumber and flPattern. No production code needs to change for this. I only need a test that exercises that reading path end to end through Robolectric.

I will write one test that walks the three theme kinds across the three screens, so each screen is hit once and each branch is hit once, without multiplying cases. With no theme saved, which I take to be theme 100, TimeBlockActivity's flTime background should be a ColorDrawable whose colour equals R.color.mainbg from the application resources. After saveTheme(105), LockerBlockActivity's flNumber background should be created from R.drawable.res6. I check that through the shadow's getCreatedFromResId rather than comparing bitmaps. For theme 999, the test first writes a file with the class's image helper, then saves the local theme name "mine.png". BlockGesturePasswordActivity's flPattern background should then be a BitmapDrawable. That is as much as I can usefully assert about a decoded custom image.

Each activity needs an intent carrying the "locked package name" extra. I use the app's own package so the screens have something valid to resolve. The pref() and image() helpers and the static shadowOf are probably already available in this class, but that still needs a look. The new imports are the drawable types, the three block activities and RuntimeEnvironment. One ordering edge matters: the preference changes are made before each later activity is built, so every screen reads the state meant for it. The mapping from 105 to res6 is the assumption most worth confirming against the lookup the block screens use.